The product plans screen's footer banner has no test coverage. For a logged-in user, tapping it should open the promo code page. Without a test, a regression that breaks the banner's navigation could go unnoticed. The existing expired-session buy test should keep working.

The existing test in ProductPlansActivityTest logs in as 9000000001, builds the plans screen, expires the operator sessions and checks that buying falls back home after the OTP dialog. The footer banner, product_plan_footer_banner_id, is probably wired to PromoCodeActivity, but no test covers it. I could write a separate test method for it. I'd rather fold it into the existing logged-in scenario: the setup is the same, and each login and activity build costs time. The method name then needs to describe both behaviours.

The banner click has to come before the sessions are expired. That way it is checked with a valid, logged-in session, and it doesn't affect the later buy flow. The test should assert on the class name of the next started activity through shadowOf, which means importing PromoCodeActivity. Whether the banner does something different for a logged-out user still needs a look, and that case is left out here.